ModuleUpdaterImpl's init() wipes and rebuilds the stale version folders every time it is called, even when the updater is already initialized, so a second init() can disturb modules already in use. Separately, in preset mode there is no installDir, so native library lookup searches a path starting with "null". Cleanup should run only once, and library lookup should work in preset mode too.

Today init() takes the lock and calls ensureModuleDir and ensureModuleTempDir whenever installDir or tempDir is non-empty. This happens before the preset and initState checks, so every repeat call cleans up folders again, even after the updater is running and modules have been loaded from those folders. I want the cleanup to run only on the first call. I'll guard both calls with initState == 0, which keeps them ahead of the preset check. I'll fix the comment to say it runs on the first call only. I'm not moving the whole block below the initState check, because its place relative to the preset handling probably matters.

In the library lookup, the path is built by joining installDir with module. In preset mode installDir is probably null, so the path turns into "null/module". I'll use presetDir when installDir is null. A test should call init() twice and check that the second call does not clean up again. It should also check that a preset-mode lookup finds libxxx.so under presetDir/module.